The pick details bottom sheet on the picking detail screen is out of step with the screen's state. The state now holds the chosen row as optional, since nothing is selected until the user taps a row. The sheet still treats that row as always present and reads a saving flag the state no longer offers. The sheet should show a selected row's name, codes, barcode, reference, quantity, location and order-acquisition type as before. With no row selected it should show nothing and not fail. Save should complete the row being shown, and its spinner should follow the completion request.

The sheet body in `invoke` reads `state.selectedPick` about a dozen times, once for each detail card, for the three conditional blocks on `warehouseLocationCode` and `typeofOrderAcquisition`, and in the Save button's `onClick`. That only works if `selectedPick` is non-null. In `PickingDetailContract.State` it is declared as `PickingListRow? = null`, so every one of those property accesses is now a nullable receiver problem. The button also binds `isLoading` to `state.onSaving`, and I want the loading indicator driven by the completion flag the state uses for the pick-completion request, `isCompleting`.

My fix is to read the row once at the top of `invoke` into a local `selectedPick`, with `?: return` when it is null. Everything below then uses the local. Returning early from a composable simply emits no content for that invocation. `PickingDetailContent` only shows `PickingBottomSheet` when `state.selectedPick != null`, so in normal use the guard should never trip. It still covers the moments where the sheet content recomposes after the selection has been cleared, for example while the sheet is closing after a completed pick. A `!!` on each access would crash in exactly that window, so I don't want it. Adding `?.` to every access would be possible, but then each card would need its own fallback, and the `OnCompletePick` event needs a non-null row anyway.

I considered passing the row into the closure as a constructor parameter instead of reading it from `state`. That would mean changing the constructor and the caller in `PickingBottomSheet`, which is more churn for no real gain. A local value at the top of the composable gives the same non-null guarantee and keeps the signature as it is.

The local has another benefit. The conditional `typeofOrderAcquisition != null` check followed by passing it as `value` relies on a smart cast. A smart cast through `state.selectedPick.typeofOrderAcquisition` is shakier than one through a local val's property, which should hold as long as the property is a stable `val` in the same module, as it probably is. The `onClick` lambda will also capture the same row the user is looking at. It no longer re-reads `state` later, so the Save click completes the displayed row even if the state object changes between composition and the click.

Other pieces need to agree with this. The state has to expose `isCompleting`, and the view model has to set it while `completePicking` runs. I should check that nothing else in the sheet file, such as the location/barcode fields or the cancel path, still references `state.selectedPick` directly or the old `onSaving`. The event `OnCompletePick` must still accept a `PickingListRow`. It does, since the view model forwards `event.row` to `completePicking`.

For tests, I'd pin three things. With `selectedPick` set, the sheet renders the product name, product code, barcode, reference number and quantity via `removeZeroDecimal`. The location card and the "Location Code" section appear only when `warehouseLocationCode` is non-empty. The acquisition card appears only when `typeofOrderAcquisition` is non-null. Clicking Save dispatches `OnCompletePick` carrying that exact row, and the button shows loading while `isCompleting` is true. Finally, invoking the sheet content with `selectedPick` null renders nothing and does not throw.